The plain news-list home shows nothing useful when a feed includes the discovery widgets, the featured carousel, the events calendar, the beeps card or the immersive card. These content types are built for the cards home and do not appear in the regular listing. Editors want to place them in any section, so the listing should show each one with its header and items, and tapping an item should open the right story. The immersive card should open its page over the listing. This needs test coverage that drives a real feed so the behaviour does not silently break again.

NewsListWidgetsTest already covers the older widget types in the regular listing. Each test starts the home from a feed config and selects the first navigation item. It then finds a row through widget(), using its view type and some text it shows. It checks the labels with shownTexts() and taps an item with tapItem(), which returns the story id that opens. One existing test does this for the three-and-a-half row. The newer content types, such as discoverwidget, discoveryhrtz, minidisco, discoveryvert, featured, eventscalendar, beepcardnative and immersive, are being mapped to new view types in NewsListAdapter, and those view types reuse the cards home's holders. They need the same end-to-end checks, fed by a cards-config.json fixture under feeds/widgets.

The four discovery variants all inflate the category-list layout, so their tiles live in categorylist_recycler_view. For those, tapItem() works as it does now. I check the tile count of the grid and horizontal row, the header where the row shows one, and the story id of one tap. The grid and horizontal row show images only, so I can only find them by a header text such as "Discover more" or "Explore topics". The mini and vertical variants show a story title as well as their header.

The featured carousel, the event cards and the immersive card probably draw their content in Compose. A view lookup cannot reach their clickable parts, and this test runs under Robolectric with a plain activity, not a compose test rule. So I add a small helper, tapText(). It walks the row's view tree for every RootForTest and gathers the merged semantics nodes. It picks the first node that has an OnClick action and shows the given text or has it as a content description, then it invokes that action. Using content descriptions matters for the immersive card, because that card is only an image. I expect first() to fail loudly if no node matches, and that failure is the signal I want.

The immersive card has no shown text that widget() can match. Instead I find its adapter position by view type, scroll there, and wait for the holder to be bound. This card does not open a detail activity. It opens its page over the listing, so the check waits for DeeplinkingNewsDetailFragment to sit in R.id.container. For featured and events, openedStory() should report 100203 and 100105. The events card should also show "Jan 14 - Jan 15" under "Events this season". For the beeps card I only assert the "News in beeps" header, since its item handling probably needs more setup than this fixture gives. Featured is only chosen when its sublist is not empty, so the fixture has to give it items.

These rows load many images at once. An image loader's decode thread can be cancelled while Robolectric's native graphics is loading its JNI constants for the first time, and that aborts the whole test process. TestNdtvApplication therefore decodes an empty temp file through a file descriptor on the main thread before super.onCreate(). That forces the constants to load early, and it turns an IOException into an IllegalStateException so the problem is visible.

The tests should pin down several things. Each new content type must reach its view type. Headers and titles must render. Each tap must lead to the exact story id in the fixture. The immersive card must open its fragment in the container and not an activity. Both test methods select navigation item 0 first, just like the older tests, so that the feed under test is the one that loads.